The sign-in service proxy is built on a separate set of binder helpers (BaseProxy, BaseStub, ParcelCodec) instead of the ones the rest of the Google sign-in client uses. Because signIn, signOut and revokeAccess cast the callbacks to BaseStub, they fail with ClassCastException when the callbacks come from the common stub type. The proxy should use the same shared binder base, stub and parcel-writing helpers as the other service clients. The wire format must not change: the same interface descriptor, the same transaction codes, and the same parcel layout.

Today the proxy extends BaseProxy and passes the descriptor "com.google.android.gms.auth.api.signin.internal.ISignInService" to its superclass. Each of its three methods works the same way. It obtains a parcel and reads ParcelCodec.initMarker only to force class initialization. It casts the callbacks to BaseStub so it can write the binder with writeStrongBinder. It writes the GoogleSignInOptions through ParcelCodec.writeParcelable. Finally it calls transact with 101 for signIn, 102 for signOut or 103 for revokeAccess. The comment already warns that the cast throws ClassCastException when the callbacks are not a BaseStub. That is the weak point.

The cause is that the helpers are tied to the wrong family of types. The callback implementations probably extend the shared stub in com.google.android.gms.internal.base rather than BaseStub, so the cast fails at runtime. I will move the proxy onto the classes in that package: zaa as the proxy base, zab as the stub the callbacks are cast to, and zac for the init marker and the parcelable write. The names are unclear, but they are the shared types. One option would be to make the callbacks extend BaseStub. That would keep two binder stacks side by side and leave other clients out of step, so I prefer switching this proxy over. The other file being changed in the same sweep also drops unclear local names, there in favour of ComposableLambdaImpl and ComposableLambdaKt.

Some things must stay exactly as they are: the descriptor string, the codes 101, 102 and 103 and their order, and the write order, which is the callback binder first and then the options. I also keep the init-marker read in each method, so class initialization still happens before writing. This assumes zac.zac writes the parcelable the same way ParcelCodec.writeParcelable did. That still needs a look, and so does how it handles null options.

Other code has to follow. Every SignInResultCallbacks implementation must be a zab, or the new cast will fail the same way the old one did. Any leftover users of the old binder package need checking too. A test should capture the transaction for each method and check the code, the interface token, the callback binder and the options that are read back. It should also pass a zab-based callback to confirm that no ClassCastException is thrown.